The index on issues by publish and the index on pages by issue are never actually created in the local database. Lookups of a publication's issues, or of an issue's pages, therefore scan whole tables and slow down as content grows. Both indexes should exist after a fresh install and after an upgrade rebuilds the schema.

Right now the CREATE INDEX statements are concatenated onto the end of the CREATE_ISSUES and CREATE_PAGES strings. Each constant ends up holding two statements separated by a semicolon. Android's SQLiteDatabase.execSQL runs only the first statement in the string and ignores the rest. So the tables get created, but I_ISSUES_BY_PUBLISH on id_publish and I_PAGES_BY_ISSUES on id_issue probably never exist. Nothing reports an error, which is why this has gone unnoticed.

The fix is to end each table definition at its closing "); " and move each index into its own constant, CREATE_ISSUES_INDEX and CREATE_PAGES_INDEX. Each one gets its own execSQL call right after its table. An alternative is splitting the strings on semicolons at runtime, but separate constants match how the other CREATE_* strings are used, and they keep one statement per call. Both the create path and the upgrade path that rebuilds tables need the new calls, or upgraded installs would still lack the indexes. If some upgrade route does not drop the tables first, the index creation could hit an existing index, so that route still needs a look. A test should open a fresh database and an upgraded one, query sqlite_master for both index names, and confirm they are present.